The car-type list screen still calls the old brand-list and sub-model methods on the quote service, while the rest of the app is moving to the renamed service methods. This screen should use the same brand and per-brand model calls as the brand picker, so both stay consistent.

In this fragment, loadCarTypeList asks baojiaService.getCarTypeList() for the top-level brands. The drawer, once a brand row is tapped, asks getCarSubList(masterId) for that brand's models. The brand picker activity is being moved to getMasterBrandList(), so this screen should fetch its brand list through the same call. The per-brand call also needs a name that says what it returns: the makes under a master brand. So I switch to getMasterBrandList() and getMakeListByMasterBrand(masterId). The callback types stay JsonCarTypeList and JsonCarTypeSubModel, and the response handling stays the same.

I still need to check the service interface so the new methods exist with those return types. Probably no other caller is left on the old names. A test should pin down two things. The fragment should call getMasterBrandList once on load. Tapping a brand should pass the master id to getMakeListByMasterBrand, and the drawer title should still show the value passed in.